The circular seek bar misbehaves when it is not given a square area. After measuring, the pointer is drawn in the wrong place, and touches on the ring are judged against the wrong centre. Separately, setting a progress value outside the allowed range leaves the bar at a wrong offset instead of the start. Pointer drawing, touch handling and out-of-range values should all be correct for any view size.

In onMeasure, the view squares itself to the smaller side, but it calls refreshPosition before mUnreachedRadius, mCenter and touchIgnoreRadius are computed. On the first pass the pointer is therefore placed from stale or zero geometry. mCenter also comes from realWidth rather than the squared size, so a 400 by 300 request centres on the wrong point. The touch code has the same flaw: it builds centerX and centerY from realWidth and realHeight instead of the view's actual size. Distances to the ring and the touchIgnoreRadius check then use an off-centre origin.

I will move refreshPosition to the end of onMeasure and derive mCenter from getMeasuredWidth(), so both match the square the view reports. In the touch handler I will use getWidth() and getHeight(), because they reflect the bounds the view actually gets after layout. realWidth only records what was requested. In the progress setter, currentProgressValue is stored relative to startProgressValue, since the in-range branch subtracts it. So the fallback for out-of-range input must be 0, not startProgressValue, which would double the offset whenever the start is non-zero. Tests should measure with a non-square spec and check mCenter and the pointer position. They should check that a tap near the true centre is ignored. They should also check that an out-of-range value with a non-zero start reports the start value.